The player overlay class has an unclear numbered name, PlayerActivityControls5, and its file spells out fully-qualified Compose types everywhere. This makes the player code hard to read and maintain. Give it a plain name and readable imports. The version check for cutout rendering uses a bare 28, which should become a named constant. Behaviour should stay the same.

In PlayerActivity, the controls overlay is built by calling PlayerActivityControls5(safe, this@PlayerActivity)(this) inside the AnimatedVisibility that shows when controls are visible and not locked. The "5" suffix carries no meaning that I can tell. The controls file writes androidx.compose.ui.Modifier, Box, Row, Brush and similar types with full package paths instead of importing them. I'm renaming the class to PlayerActivityControls and replacing the qualified names with imports. That is purely cosmetic. The constructor parameters and the invoke(scope) operator keep their shape, so the call site only changes the name.

While I'm in the activity, the display-cutout block checks Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P has the same value and says what it means, so the condition is unchanged. Any other references to the old class name probably need a look so the build doesn't break. Nothing here changes behaviour, so the project compiling is the main check. A quick manual look should confirm the overlay still appears and fades when controls toggle.